In the settings click handler, the local variable that holds the live-wallpaper picker intent has a misspelled, oddly capitalised name, which makes the code harder to read and search. It should carry a clear, conventionally named identifier, and behaviour must stay exactly as it is.

Inside SettingClickListener, a nested try builds an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts EXTRA_LIVE_WALLPAPER_COMPONENT pointing at a ComponentName for MyWallpaperService and starts it through activity.startActivity. Any exception is printed by the local catch, so it does not reach the outer handler. The local is called Intetn_WallPaper. That is a typo of "Intent", it uses an underscore, and it starts with a capital, which breaks Java's lowerCamelCase convention for locals and reads like a type name. I rename it to a plain camelCase name that says what it holds, and I change all three uses together.

This is a purely local rename. The action, the extra, the component and the try/catch structure stay as they are, and so do the comments about the extra and the separate try. I only need to confirm that the new name does not shadow or clash with anything else in that scope. No test should see any difference. At most, a check that tapping the setting still opens the picker for MyWallpaperService pins it down.